Screen presenters build their intent streams with several different helpers that do the same job under different names. There is an `Intents.IntentBinder` in more than one package, an `IntentReducer`, and method and field names that vary by screen. The select-hint screen should use the single shared intent binder that the other presenters are moving to, so that all screens follow one pattern and the duplicate helpers can go away.

Right now `SelectHintPresenter.createIntents` builds an `Intents.IntentBinder` from `app.taxi.core.ui.intent` with `SelectAddressEvent::new`. It binds the close events to EXIT and the debounced address input to ADDRESS_VALUE_CHANGED. Hint selections go through `FunctionIntentMapper` with SELECT_HINT and are pushed into the binder's `sources` list before `buildIntents()`. Other presenters are being moved onto `BasePresenter.IntentBinder` in `app.presenter`, where the extra-stream list is called `pendingIntents`. `bindIntent`, `bindDebounced` and `buildIntents` keep the same names in the code that already uses them. This screen would be left on the old binder otherwise.

The change itself is small: swap the import, construct `BasePresenter.IntentBinder<>(SelectAddressEvent::new)`, and add the mapped selections to `pendingIntents` rather than `sources`. I keep the event wiring and the debounce as they are. `FunctionIntentMapper` takes the binder as an argument, so I still need to check that it accepts the new type. Once every screen has moved, the old `Intents` class probably needs removing or a check for leftover callers. A test should confirm that EXIT, ADDRESS_VALUE_CHANGED and SELECT_HINT still come out of the stream, with the hint value carried along.